When a route-map match or set edit panel (for example the match-length editor) applies its change and the config editor rejects it, the rejection is only written to the log. The user gets no message, so it looks as if the edit succeeded when it did not. A rejected change should be shown to the user as well as logged, in the same way in every match and set edit panel.

Right now MatchLengthPanel builds a RouteMapMatchLength from the min and max fields and turns it into an AddRouteMapMatchOp. Inside a try block it calls editor.performChange on the removeOp, if there is one, and then on the addOp. An InvalidChangeException is caught and goes only to LOGGER.error, under a "SHOULD NOT HAVE HAPPENED!" comment. MatchIPAddressPanel, MatchUnknownPanel, SetUnknownPanel and SetDefaultInterfacePanel each carry a near copy of that block. The silence is the same in all of them, so fixing one panel alone leaves it inconsistent with the rest.

I don't want to add a dialog call to each of these catch blocks. Instead I'll move the remove-then-add sequence into a shared helper on the base class, replaceMatch in AddEditMatchCommandPanel, with replaceSet as the counterpart on AddEditSetCommandPanel. The helper logs the exception, shows it to the user, and does not rethrow it. Each panel then makes a single call. The order stays the same: the remove step runs only when removeOp is non-null, and it runs before the add. The LOGGER field, its log4j imports and the InvalidChangeException import can then be dropped from this panel.

One edge case needs a look. If the remove succeeds and the add is rejected, the old match is already gone. The user now sees the error, but the helper does not restore the old entry. A test should drive the panel's apply path with an editor that rejects the change. It should check that the user is told, that nothing propagates to the caller, and that remove is still called before add only when editing an existing entry.